Some actors are built from shorter data arrays than expected. When the copied-value count is zero, the actor ends up with no params array. When the data stops before index 23, construction fails with an index error. Such actors should load with zeroed defaults instead of crashing.

In the first branch, the constructor reads the count from data[4] and only allocates params as a new int[15] when that count is positive. A zero count leaves params unassigned, so any later read of params probably fails. I'll allocate the array unconditionally, before the check, so a zero count yields fifteen zeros. The copy loop stays inside the i > 0 guard, and the comment's limit of 15 still applies.

In the later branch, params[20] is taken straight from data[23] with no length check. The neighbouring params[19] assignment already falls back to 0 in an else branch, so I'll follow that pattern: read data[23] only when data.length - 1 is at least 23, otherwise use 0. params[21] stays 0. Tests should build one actor with data[4] equal to 0 and expect a non-null params of length 15, all zeros. They should also build one with a 23-element data array and expect params[20] to be 0 and no exception.